Headset operations all return a bare HeadsetResult, so the large-space status query has no typed way to report whether the mode is on. Callers have to dig the answer out of an untyped result. The status query should return a typed Boolean, and operations with no value should be typed as Unit.

Right now largeSpaceStatusTask returns a plain HeadsetResult and waits on a CompletableDeferred<HeadsetResult> that LargeSpaceStatusCallback completes. The callback receives a string from the service, where "1" means the mode is on. Nothing in the type says what a successful result holds, so a caller can't tell a Boolean status from a bare success. HeadsetResult is becoming generic across the project. Install, uninstall, map import and the large-space switch move to HeadsetResult<Unit>, and the status query moves to HeadsetResult<Boolean>. The callback then completes with success(value == "1"). A null or any other string counts as off, not as an error.

In this file only the return type and the deferred's type parameter change. The listener, the timeout and the error paths stay as they are. HeadsetResult.error probably infers the type parameter, but that is worth confirming. Every call site that unwraps the status needs a look too. A test should check that "1" gives true, that "0" and null give false, and that a timeout still gives an error.